The FlipKart deals screen has two rough edges. When a deal's URL has no query string, the order ID has to become the link's query instead of being appended in a way that breaks the URL. When the deal list fails to load, for example because the server returns something that is not JSON, the user needs to see the standard "Oops...something went wrong. Please try again later." toast instead of silence.

The existing FlipKart test covers only a deal URL that already has a query, "phones?x=1", where the order ID goes after an ampersand as affExtParam1. I need the URL without a query to come out as "phones?affExtParam1=<orderId>". That means the code that builds the link must check whether a "?" is already there and choose "?" or "&". Simply appending "&affExtParam1" would give a broken URL. The order ID in the assertion should come from what the server received on "/orderIds", so the test does not rely on a hard-coded value.

For the failure path I reply "not json" to "/getOnlineDeals". The screen should then show the same oops toast that the appointment callback now shows after a transport error, and that the Offers screen is being held to as well. Probably the list's response callback only logs parse or transport errors today. It should show the toast, and likely also dismiss any waiting dialog. The test checks the latest toast text with ShadowToast, so that import is needed.